The settings screen's native ad code calls the Facebook Audience Network SDK through single-letter names: a listener type `d`, callbacks `a`, `c`, `d`, `e`, and getters such as `g()`, `j()`, `h()`, `i()`. These names do not match the SDK's documented API, so this screen probably will not build against the published library. Even where it does build, nobody can tell which callback or field is which.

I want the settings native ad to use the SDK's public, named API. It should keep its current behaviour: load the ad, fill in the title, social context, body, call to action and icon, and register the title and button as clickable.

The settings screen builds a `NativeAd` with the placeholder "YOUR_PLACEMENT_ID" and attaches an anonymous subclass of `d`. That subclass overrides four callbacks. `a(Ad, AdError)` is empty. `c(Ad)` inflates the ad view, fills its texts from `g()`, `j()`, `h()` and `i()`, sets the icon through the static `NativeAd.a(nativeAd.e(), icon)`, and registers the title and button through `nativeAd.a(adContainer, clickableViews)`. `d(Ad)` and `e(Ad)` are empty. The listener is attached with `nativeAd.a(adListener)`, and the load is `nativeAd.c()` inside a try/catch that discards any exception.

The single-letter names are unclear and probably do not line up with the SDK the project compiles against. I can work out each role from how the code uses it. The two-argument callback that takes `AdError` is the error callback. The one that inflates the layout is the loaded callback. The remaining two are the clicked and impression callbacks. The getters go to the views they fill: title, social context, body, call to action and icon. Overloaded `a` and `c` are the easiest to mix up, because each means different things on the listener and on the ad.

I'll extend the SDK's abstract listener base class instead of implementing the `AdListener` interface directly, even though a neighbouring activity implements the interface. The base class only needs the callbacks a screen cares about, and it matches how the security screen and the banner screens are being moved over. I'll keep all four overrides with the same bodies, so the error, click and impression callbacks stay empty. The placement ID, the try/catch and its comment stay as they are, so a failed load still leaves the container without an ad view.

The same renaming has to happen in the security, main, text and media screens, and I'll search the project for any remaining short-named `com.facebook.ads` references. At minimum, a test should check that the project compiles. A test with a stubbed loaded callback should check that each view gets the matching field, in particular that social context goes to the social-context view and not the body. It should also check that the listener is attached before `loadAd` is called and that only the title and call-to-action button are registered as clickable.